When the "my created communities" list gets a response it cannot parse, the pull-to-refresh or load-more indicator keeps spinning and the page counter has already moved forward. After a failed parse, the indicators should stop, the page count should be restored, and the user should see either the empty view or the items already loaded.

Right now the response handling sits inside a try block. On success it adds or replaces the adapter data, calls SmartRefreshLayoutUtil.closeRefresh, then checks whether the merged list is empty. The catch block only prints the stack trace. So any exception thrown while parsing skips the close call and the empty check. The refresh layout stays in its loading state, and the status layout is never resolved. The page number was probably incremented before the request, so the next load-more would skip a page.

I'll handle all of this in the catch block rather than moving closeRefresh into a finally block. The catch also has to roll back the page and pick a status, and the success path already has its own empty check. In the catch I decrement page only when it is above 0, so a failed first load never goes negative. Then I close the indicators, show the empty view if the adapter has no items, and otherwise hide the status layout so the rows already loaded stay visible. The existing comment must also change to say that exceptions now close the indicators in the catch.

A test should feed a response that cannot be parsed, both on the first load and on a later page. It should assert that the refresh stops, the page goes back, and the right view shows in each case.